The Images model in the rfu package, like many other response POJOs, marks its JSON keys with an annotation whose name, pe.b_2, is unclear. Readers cannot tell which library maps these fields. The keys should be declared through Gson's standard annotation so the mapping is plain to see.

Images has five String fields, and each carries @b_2 with its JSON key: "fullImage", "bigImage", "mediumImage", "original" and "thumbnailImage". The annotation comes from pe.b_2, a name that says nothing about what it does. I will switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The one to watch is originalImage, which is keyed "original" and not by its field name, so that key has to stay "original". The Parcelable code and the CREATOR do not change.

The same swap is going into the other POJOs, both Java and Kotlin. The Kotlin ones that use @field:b_2 keep the field: use-site target. NewCommentaryTest also moves from l_2 to LinkedTreeMap. After that I still need to check whether any file imports pe.b_2 or qe.l_2. A test should deserialize JSON that has an "original" key and check that getOriginalImage, or whatever the getter is called, returns that value.